The banner click handler on the home screen calls methods with short, unclear names: fragment.c() and EventBus.getDefault().b(...). Its class comment repeats the same unclear name. The other fragments and listeners are moving to the standard framework names, and this one should match. Behaviour must stay the same. Type 1 opens the link in WebViewActivity titled "首页". Type 2 posts the "商城" message. Type 3 opens ShareActivity.

The listener implements MZBannerView.BannerPageClickListener. It reads the banner at the clicked position from fragment.bannerList and branches on getType(). For type 1 and type 3 it builds its Intent with fragment.c() as the context, and for type 2 it posts an EventMainMessage through EventBus.getDefault().b(...). These calls don't say what they mean. The sibling code is being switched over together: BannerClickListener2, FourFragment and TwoFragment now use getActivity(), startActivity, and lifecycle names such as onPause and setUserVisibleHint. Left as it is, this file would probably stop matching the renamed API.

The fix is narrow. Each c() becomes getActivity(), and the EventBus call becomes post(...). The class comment's mention of EventBus.getDefault().b changes to match. I keep the repeated get(position) casts and the branch order exactly as they are. The aim is naming consistency, not refactoring, and the sibling files follow the same light touch. The index assumption in the comment stays true: position indexes bannerList directly, so the list has to match the banner's pages in order and count.

Any type other than 1, 2 or 3 still does nothing, and the title stays fixed whatever the banner is. A test should click a banner of each type. It should check that type 1 starts WebViewActivity with the link as "url" and "首页" as "title". Type 2 should post an EventMainMessage carrying "商城", and type 3 should start ShareActivity. The unchanged context doesn't show what encloses the branch, so I should look at those outer conditions to see when a click reaches it. I should also check that no other caller still depends on the old names.